In the Wi-Fi list, tapping the connect button on a free network does nothing, and the click is never counted in analytics. Locked networks that are not connected can also show the wrong icon. Tapping should start a connection and be tracked, and each locked row should show its correct icon.

In the branch of `WifiListAdapter`'s binding that styles `connectBtn` with `icon_wifi_grade` and the gray gradient, the button gets its look but no click listener. Tapping it is a dead end. Because holders are recycled, it could also keep a listener left over from another row. I am setting the listener right there, bound to the current `wifiItem`. It calls `viewModel.connect` with the root view's context, the same call the row tap uses, and tracks "Free_connection_click" through `EventTracker`. Reusing `viewModel.connect` keeps one connection path instead of adding a second one.

In the locked, not-connected branch, the code hides the button but never sets `icon`. A recycled view probably keeps whatever image the previous item had. I am setting the icon from `lockedArray[isConnected]`, which I assume matches how other branches pick their image. A test should check two things: that tapping the button on a free row calls `connect` with that row's item, and that a locked row rebound from a different item shows the locked icon.